After logging in, the main screen sometimes keeps showing the old board list. The sync finishes while the screen is still being built, and that change is never picked up. The main screen should reliably show the boards as they are after the sync.

In MainActivity's setup, the content observer on the ModuleMainTable URI is registered after showPage(1). Before that, the screen creates the pager adapter and the header fragments (CollectDownloadFragment, HotFragment and the others) and calls showPage(1). The boards are probably read somewhere in that stretch. If the sync after a login writes to the module table between that read and the observer's registration, no notification reaches contentObserver. The screen then stays stale until something else triggers a reload. The fix is to register first and read afterwards. A change that lands meanwhile then fires the observer, at worst causing one redundant reload. That is cheaper than adding a re-query after registration, which would duplicate the load path. I still need to check that contentObserver can run safely before the fragments exist, since it may now fire that early. I also need to check that the place where it is unregistered is unaffected.

A test should start the app, log in so that the sync runs, and assert that the board list reflects the synced data. The tests should begin from a cleared session so that no user is left in memory from an earlier test. Refreshing a list that was hidden may also expand its header before it has ever been measured, so that path needs a look too.